Track lines and lat/lon or UTM grid lines sometimes go missing: a meridian at a round degree such as -100 that runs right across the visible map is not drawn at zoom 12. Every track segment and grid line crossing the view should appear, with grid labels still placed correctly.

Today both the track overlay and the grid overlay ask mapView.clipSegment to clip each line to the view before drawing, and only draw when it returns true. The grid lines go from the bounds' south to north or west to east, so both ends sit on or beyond the view edge, and these are the ones that drop out. I suspect clipSegment is rejecting such segments, or mishandling them, rather than clipping them. I don't want to rely on it at all. Instead I project both ends with mapView.toScreen and let the canvas do the clipping when it draws.

In the track loop I just project a and b into segmentStart and segmentEnd and draw every segment. The grid overlay needs a bit more, because its labels are placed from a and b. So I add a small helper that projects into a and b and returns false only when both ends land on the same screen point, which keeps the existing draw-and-label structure. A test should draw the lat/lon grid, check that stepFor(0.09) is one minute, and check that the pixel on the -100 meridian is DKGRAY while a nearby pixel stays white.